The app's job tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the view: it may be hidden, disabled, detached, or sitting on a pager page that is not showing. Tests can pass for flows that are broken on a device. Every press in these tests should behave like a real tap, and a test should fail when the view could not actually be tapped.

Right now the launch tests, like the questionnaire, mine, feedback and home-taste tests, call `performClick()` on the views they want to press: the privacy dialog's agree and disagree buttons, and the `tvBottom` buttons on `Welcome1Fragment` and `Welcome2Fragment`. `performClick()` runs the `OnClickListener` no matter what state the view is in. So a press on a gone or disabled button, or on a welcome page the pager has not moved to, still goes through. I want one helper on `AppTestBase`, `tap(view)`, that every job test uses in place of that call. It should check that the view is shown, enabled and attached before it delivers a press, probably as a real touch down and up so that touch handling runs too. A shared helper keeps the rule in one place, which is better than adding checks at each call site.

Edge cases. The dialog buttons live in a separate window found through `viewInAnyWindow`, so the helper has to work on views outside the activity's own tree. The pager pages must be the ones actually showing. In the new-user benefit test, the envelope opens on its own once its countdown finishes, so I leave that one press as it is and add a comment saying why. The helper itself needs a test that pins down that it refuses a disabled or hidden view. The delete-confirm flow in the mine tests, where confirm stays disabled until the agreement is accepted, is a good case to check it against.